The card-bin order screen has its API endpoints written inline as full address strings. Other screens do the same, and their hosts don't even agree with each other. Switching environments, or moving the service to a new host, therefore means hunting down strings file by file. The same screen also compares the payment result against a bare number to decide whether payment succeeded. I want this screen to take its endpoints from the app's shared URL definitions, and to judge payment success the same way the payment module reports it.

Right now this activity builds its two requests from hard-coded strings. One is the active-detail lookup fired from setRequest during setup. The other is the save-order call that posts activeId, buyNum, orderPrice and mobile. Sibling activities hard-code their own hosts too, and those hosts differ, so there is no single place where the base address lives. I'm moving all of them to the shared constants holder in the bean package. This file will use the card-bin detail and save-order constants, which keeps the host consistent with every other screen making the same move. The constant name for the save-order endpoint has a letter swap in it. I'll reference it exactly as it is declared and not invent my own spelling.

The Handler's handleMessage fires dealPaySuccess when msg.what equals 1. That literal is an assumption about what the pay flow posts. The payment package already exposes a success code on PayManager, so I compare against PayManager.PAY_RESULT_SUCCESS. If that constant's value is 1, behaviour doesn't change. Whoever sends the message still needs a look to confirm it uses the same constant, or success will silently stop firing. Any other message value still falls through without action.

Other screens get the same treatment: PayActivity, the order list, order confirmation and movie detail. Each gains the JYUrls import. A test should check that the detail and save requests hit the expected endpoint through the shared constants. It should also check that a message carrying the success code triggers dealPaySuccess while other codes do nothing.